The forget-password flow reaches into helper objects and mutable state directly. It calls MediaUtil.awaitResult to wait for a previous job and assigns uiState.value from outside the view model. The call sites should use the idiomatic Kotlin-style job waiting and a view-model-owned setter, so state changes go through one place.

Right now submitPasswordReset waits on the prior job with waitJob?.let { MediaUtil.awaitResult(it) }. After the request finishes, on success or failure, it resets the screen by writing viewModel.uiState.value = DismissState.Idle. The same patterns appear in the sibling submitPassword and sendCaptchaCoroutine code. I want waiting to read as an extension call on the job, waitJob?.awaitResult(), imported from app.core.util. I want the reset to go through viewModel.setUiState so the view model owns its state writes. Keeping the null-safe call preserves the current behaviour when there is no previous job.

The reset stays after the success and failure branches so Idle is still reached on both paths, and submitJob is still cleared afterwards. A test should pin this down. It should check that a failed request still leaves uiState at Idle, and that a queued job is awaited before FlowHelper.createRequestMap runs. The extension and setter probably live in other files that I still need to check.